The coupon like/unlike flow uses names that hide what it does. Tapping a card "uses" or "unuses" a coupon, and the store calls behind it are named fetchListPage, fetchList and fetchDetail, though they like or unlike it. Rename so the favorite toggle reads as like/unlike throughout.

Right now a card action on a coupon of adapter type 1 calls unuseCoupon, and any other type calls useCoupon. These go through CouponManager's fetchDetail or fetchListPage with a CouponFavoriteCallback or CouponUseCallback. CouponWebFragment's addIine and removeIine also reach the same requests through fetchList and fetchDetail. None of these names say that the request likes or unlikes a coupon, so the retry listeners read as if they re-fetch something. I am giving everything one vocabulary: likeCoupon and unlikeCoupon on the fragment and the manager, CouponLikeCallback and CouponUnlikeCallback, and likeLoader and unlikeLoader for the loaders.

In this file, FavoriteRetryListener now holds a CouponUnlikeCallback and calls owner.unlikeCoupon with the same view and position. Its doc comment changes to match. I am leaving the listener's own class name alone, the same as UseRetryListener, to keep this rename small.

This is a rename only. The cached-count write and the callbacks' re-enable and close-progress handling stay as they are. The manager now has two likeCoupon overloads, so I need to check that CouponWebFragment resolves to the one that leaves the cache untouched. A test should confirm that a retry on a failed unlike calls unlikeCoupon again with the same position.